The role/model switch dialog's click handler is out of step with the dialog and the usage-check coroutine. It still calls the dialog's pro-text and model-selection helpers as instance methods and hands the usage check to the launcher as a ready-made block. It needs to use their current forms so the handler builds, while clicks and VIP updates behave as before.

Today `DialogClickHandler` does two things. For actions 0 to 3 it treats the argument as a View: 0 dismisses, and 1 to 3 select model indexes 0 to 2 through `host.handleModelClick`. For any other action it treats the argument as `VipData`, calls `host.updateProTexts(vip)`, and when the user is not VIP it launches `UsageCheckCoroutine(host, null)` directly as the block in `host.ctx.lifecycleScope` with `ve.t0_2.b` (an unclear name). Both helpers are probably now reached through `RoleModelSwitchDialog` taking the dialog as a parameter, so I pass `host` explicitly.

`UsageCheckCoroutine` should now be built from just the host and started by wrapping `run()` in a lambda, which is the same pattern used for `RatingAnimationSequence`, while `LoadTabsCoroutine` is invoked directly inside its lambda. I keep the scope and dispatcher unchanged, so cancellation still follows the activity lifecycle.

A test should pin down four things:
- Actions 1 to 3 map to models 0 to 2.
- Action 0 dismisses the dialog.
- A VIP update refreshes the texts without a usage check.
- A non-VIP update refreshes the texts and launches the usage check.